When a tree spinner is decremented below zero, the row's spinner shows a negative count even though the item itself refuses negative counts. The shown value should never go below zero when an amount is added, so the display stays consistent with the item.

The method works out the value it returns from the row's shown value, not by re-reading the item. At the end it sets thisVal to amount when setValue is true, or otherwise to thisVal plus amount. The existing comment notes that incDec refuses a negative count, but the spinner can still show the computed number. So a shown 0 with amount -1 returns -1, and the display disagrees with the item. Re-reading the item after incDec would also fix this, but the method deliberately computes from the shown value. Clamping the additive branch with Math.max(0, ...) keeps that design.

I leave the setValue branch alone: it returns amount as given. The comment about the returned value needs rewording to match the new behaviour. A test should check three cases. A shown value of 0 with amount -1 returns 0. A shown value of 3 with amount -1 still returns 2. With setValue true and amount 5, the result is still 5.